The mixin that is supposed to skip the whole haki effect for any target that Burst91.imu reports true does nothing today. Protected targets still get the haki effect. The skip should actually happen for those targets, and every other target should behave as it does now.

Conqueror91Mixin declares a private static handler, transformed, whose parameters are a LevelAccessor, three doubles, an Entity and a CallbackInfo. It calls callback.cancel() when Burst91.imu(target) is true. The method has no injection annotation, though, so Mixin never wires it into the target class and it never runs. The fix is to mark it as a cancellable HEAD injection on execute(LevelAccessor, double, double, double, Entity). That signature matches the handler's own parameters, and cancelling at HEAD skips the whole procedure, which is what the Javadoc promises. A redirect would not fit here, because the goal is to skip everything, not to replace a single call. I also need to import Inject. The same missing annotation affects several sibling mixins, so those get the matching fix too.

One point needs checking. Other mixins that set remap = false on the annotation as well as the class, so I should confirm whether this mixin's @Mixin declares remap = false. I should also make sure the descriptor matches the real execute method, or injection will fail when the game loads. A test should confirm that a target where imu is true gets no haki effect, and that a normal target still does.